In the photo channel, praising a photo, adding it to favourites and syncing favourites all send the user's encryption token in the query string over plain http. These calls should go over https only.

Favouriting also misreports its result. The photo is marked as kept, and its collect count changes, before the server has answered. If the request fails, the user sees nothing and the photo still looks kept. A favourite should show as kept only once the server accepts it. A failure should show "收藏失败，检查网络是否正常." and leave the count unchanged.

In the adapter, praiseAction, updateCollect and the sync call in syncCollectContent each build an "http://" URL with "&encryption=" plus Global's token. The scheme is the only thing wrong there, so I switch those three to https and leave the rest of each URL alone. Other requests in the app that carry the token probably need the same check, but I keep this work to these three.

For a photo not yet collected, the click handler calls updateCollect(position) and then immediately calls addCollect and showIsCollect. The local store and the label therefore change whatever the server says, and updateCollect's onError is empty. I could keep that eager update and undo it in onError. That would mean reversing addCollect and the label, and the label would flicker. Instead I pass txt_collect into updateCollect and move addCollect and showIsCollect into onResponse, next to the existing "收藏成功!" toast. onError only shows the failure toast. The already-collected path, which the test expects to show "您已收藏!", should behave as before, and I'll confirm it still does.

The test should pin down both behaviours. For the scheme, an OkHttp interceptor records the scheme of every request whose URL contains "encryption=tok-lisi" during the praise and favourite steps. It expects exactly three https entries, for praise, favourite and sync, and is removed afterwards so later requests aren't counted. For the failure case, StubServer is set down and I click collect on "滨江步道". The test waits for the failure toast and asserts the label still reads "3". Then I bring the server back and fetch "山村小学" again before the share and download steps, since the list rows were probably rebound in the meantime.